The MBean tree cell renderer opens a properties stream to load its type-to-icon table and never closes it. Because one renderer component is reused for every cell, a non-MBean node can also keep the tooltip left by the previous MBean cell. Both should be fixed.

Right now the renderer's constructor passes getResourceAsStream straight into mbeanTypes.load and drops the stream reference, so the stream is never closed. I'll keep the stream in a local, load from it inside a try, and close it in a finally when it isn't null. The outer catch of IOException still sets mbeanTypes to null. If the resource is missing and the stream is null, load probably throws a NullPointerException, not an IOException. That happens today too, and this change doesn't alter it.

In the rendering method, the MBean branch sets the icon and calls setToolTipText(mbean.getName()). Nothing resets the tooltip for other nodes. Since the component is shared, a stale tooltip carries over. An else branch that sets the tooltip to null fixes that. A test should render an MBean cell and then a non-MBean cell, and check that the second one has a null tooltip.